Consumer callbacks across the app implement a homemade Consumer2 interface, and that interface is imported from several different packages (functions, rxfunctions). EventBusHelper is likewise imported from app.eventbus or events depending on the file. Unify these imports so each callback class works directly with RxJava's subscribe and all code posts through one event bus helper.

CallbackDispatcher implements a long list of listener interfaces and picks its branch by kind. Its Consumer2 comes from functions.Consumer2, and its EventBusHelper comes from app.eventbus. The other consumer classes disagree. Some use functions.Consumer2, some use rxfunctions.Consumer2, and the bus helper appears under events, app.eventbus and eventbus. Because of these duplicates, a consumer is probably not accepted wherever RxJava expects io.reactivex.functions.Consumer, and event posting is spread across parallel helpers. I am switching every class to io.reactivex.functions.Consumer and eventbus.EventBusHelper rather than adding adapters, since the accept(Object) signature already matches. Writing wrappers would only add another layer.

In CallbackDispatcher I use the raw Consumer, matching MainTabResultConsumer. Classes such as GroupMessageNavigator keep a type argument. Rx's accept declares throws Exception, so I need to check that callers invoking accept directly still compile. Any remaining references to the old interfaces and helper packages need a look. A test should confirm that each kind still reaches its branch when the consumer is passed to subscribe.